Liking a wallpaper that already has a row in the local database does not really save the like. The insert is rejected by the primary key while still reporting success, so the stored details go stale. A row that is neither liked nor downloaded may also never become liked. Liking should update the existing row in place.

As far as I can tell, `updateLiked(model, true)` always tries a plain insert. When a row with that wallpaper id already exists, the primary key rejects the insert, yet the method still returns 1. The row keeps its old name, and the current test even records that the name stays "a". The same gap probably affects rows added through `insert2` that are neither liked nor downloaded: `isLiked` on them may stay false after a like. The fix is to check whether the row exists, update it with the liked flag and the model's fields if it does, and insert it otherwise. I prefer that to an insert-or-replace conflict strategy, because replacing the row would likely wipe columns such as the downloaded flag.

The unlike paths have to keep their return codes. A row that is only liked is deleted and returns 3. A downloaded row that is unliked stays and returns 2. Other callers of these codes still need a look. The test should pin down three things. Re-liking row 1 returns 1 and stores the name "renamed". A row inserted with `insert2` as model(6, "c", false, false) returns 1 when liked. After that like, `isLiked("6")` is true.